When a SELECT is test-run against a data source, the server always opens the connection as the "RDBConnection" type, whatever type the caller asks for. Callers such as the local connection provider need the test to run through the requested connection type, so that data sources registered under other RDB-compatible types can be tested too.

Right now `selectTest` checks the session and gets the login user. It then asks that user's `ConnectionManager` for a connection with the literal "RDBConnection" type and casts the result to `RDBConnection`. `LocalConnectionProvider` already has a `connectionType` in hand, but it has no way to pass it through, so a data source defined under a different type either resolves wrongly or is not found. I'll add an overload that takes the connection type just after the session id and uses it in the `cm.getConnection` call. The existing signature stays, and it delegates with "RDBConnection", so current callers behave exactly as before. That is less disruptive than changing the one signature and updating every caller.

The cast to `RDBConnection` stays. A type whose connection is not an `RDBConnection` will therefore fail with a ClassCastException; whether that needs a clearer error is worth a look. `LocalConnectionProvider` switches to the new overload, and any remote or other provider probably needs the same change. One test should check that the old overload still targets "RDBConnection". Another should check that a non-default type reaches `getConnection` unchanged.